The game scene class and the interface it implements are hard to work on because their names contradict what the code does. The state called "menu" is really active play. The method that "shows start" actually puts up the game-over screen. The spawn and add methods are named after the wrong objects, parameters such as "caption" or "damage" hold positions and speeds, and bonus flags appear only as bare numbers. I want every name to describe what it really does, so the state machine and the level loader can be read and changed safely. Gameplay must stay exactly as it is.

Right now LevelScene drives its screens through five byte states whose names do not match their behaviour. The constructor calls reset() when the argument equals MODE_MENU. When it equals MODE_PLAY, it sets the state to MODE_CLEAR and loads layer 0 as a backdrop behind the menu. In update(), MODE_MENU is the playing state: a phase result of -1 goes to showStart(), which builds a GameOverScreen, and STATE_FINISHED goes to startNextLevel(), which puts up the ScorePanel. MODE_PAUSE is the briefing, and when it ends showGameOver() builds the PlayerController. Almost every name points at a different screen from the one it produces.

I want to rename the states after the screens they show: play, game over, briefing, bonus and menu. I also want to rename the transition methods so that each is named for the screen it opens, for example showGameOver, showMissionComplete, showBriefing and startPlay. The constructor argument currently takes values from the interface constants MODE_0 and MODE_1. I will rename those to START_GAME and START_MENU and keep the values 0 and 1, so callers pass the same numbers and reach the same branch. The internal state numbering changes, but only this class should ever compare states. I still need to check that nothing outside reads them. TYPE_A and TYPE_B look unused, and I will confirm that before dropping them.

For the flags, the interface's FLAG_n constants become named bonuses with the same values: PRECISION is 3, DEVASTATOR 4, LUMBER_JACK 5, TANK_BUSTER 7, ACE 10. I will replace the literal casts in ensureTargets and restoreFlags with these names. Those two methods set or clear bonus flags, so I am renaming them to forceAbsentBonuses and setClearedBonuses. Their local booleans currently say briefcase, saucer and cannon, but they really track bunkers (type 3), buildings (type 7) and turrets (type 6). tileData is really the mission array: PlayerController reads time, spawn position, launch speed, enemy position and speed from it, and getReserveCount reads index 7. It becomes missionData, with matching getter and setter. getLabel and getItemCost become bonus-specific.

The factory methods get renamed after what they construct, and their parameters after what the constructors take. Argument order stays the same everywhere, so every call site keeps its meaning. The risk is names that move to a different object. spawnMissile currently returns a Turret and will now return a Missile. spawnMine currently returns a Mover and will now create a Mine. A stale call to spawnMissile with a byte and one int will fail to compile, which is fine. A stale spawnMine call passing a byte first would widen silently to the new four-int signature and create a Mine instead of a Mover. So I must find every caller, not just the loader in ImageFactory, and likely Fragment for spawnBonus.

Other files have to follow: the Game interface signatures; ImageFactory's object switch, the loader getters (getPlaneFrames, getBombFrames, getBunkerFrames) and the splash accessor; and PlayerController's flag literals and mission reads. Any further callers of the renamed Game methods will need a look too. I will rename setClip's misleading parameters to top and height, and fix the constructor javadoc, which currently describes the two modes under the misleading names MODE_MENU and MODE_PLAY.

Since this is a pure rename, a test should pin the state sequence. A START_GAME scene goes to the briefing, then to play. From play, a phase result of -1 leads to the game-over screen and then to finished. A finished phase leads to the bonus screen with the level incremented, and then to reset. A START_MENU scene ends finished once its phase stops running. The test should also check that the flag numbers and getBonusPoints values are unchanged.